The connectivity-change handling in DispatchReceiver is hard to read. It casts this.target to NetworkStateWatcher again and again through throwaway locals, even though a `watcher` reference already exists. It also passes a bare number as the log level. I want this block to read clearly, with the same behaviour, so future edits to the connectivity logic are less error-prone.

Right now the block takes `wasConnected` from `watcher`. It then casts `this.target` to NetworkStateWatcher into `watcher2` to store the result of `isConnected(context)`. It casts again for the comparison and again inside the log message, and a third local, `watcher3`, supplies the callback and the connected flag. Every one of these casts probably resolves to the same object that `watcher` already holds, since `wasConnected` is read from it. So the extra locals and casts are noise, and they make it look as if several objects are involved. I plan to route all of it through `watcher`.

The log check passes the literal 3 to `Log.isLoggable`. That is the value of `Log.DEBUG`, so naming the constant changes nothing at runtime. The same cleanup is happening in other files: `Log.VERBOSE` replaces 2, and `Context.INPUT_METHOD_SERVICE` replaces a string literal. The logic must stay the same. The update happens every time, and nothing beyond it happens unless the state flips. On a reconnect, the code still takes a snapshot of `requestSet.allRequests` under `imageLoadCallback.lock`. A test should send repeated broadcasts with the same state and check that only the first transition acts.